ReactNativeActivity no longer builds against its helper classes. It gets the matched preload activity through a static lookup on the app context provider, and it fills the bubble dialog through the fields mBubbleTextView, mPageX, mPageY, mBubbleWidth and mWidth. Both the lookup and those field names have been renamed or moved in the shared code. The activity has to use the current API so it compiles again. Creating the React delegate and showing the bubble tip on a bubble event should behave exactly as they do now.

In createReactActivityDelegate, the activity calls AppContextProvider.getMatchedActivity(). If that returns a non-null activity, it checks whether manager.delegate is a PreloadReactActivityDelegate. The method already holds a ReactNativeManager instance, so I'll get the matched activity from ReactNativeManager.getInstance().getMatchedActivity(), and the AppContextProvider import goes away. I still need to confirm that the manager's method returns the same activity the provider did, so the preload decision stays the same. Reusing the local manager variable would be tidier, but calling getInstance() again is harmless.

The bubble handler does its checks first. It breaks out if the text is empty, if either page coordinate is zero or less, or if the window width is zero or less. After that it writes straight into bubbleDialog's fields. Those fields are now named bubbleTextView, pageX, pageY, bubbleWidth and viewWidth. Only the names change: the 0.67 factor on windowWidth, the guard conditions and the final show() call all stay as they are. I should check that viewWidth means the same thing the old mWidth did, which was the whole window width, and not the width of the bubble. Otherwise the placement logic inside the dialog would quietly change.

The shared code is being renamed in several places at once, so other callers need the same treatment. For a test, I'd run a bubble event with valid text, coordinates and width and check that the dialog gets the text, both coordinates, a bubble width of 0.67 times the window width truncated to an int, and the window width. A second case should feed in a zero coordinate and confirm the dialog is never shown.